The confirm-booking bottom sheet carries a lot of leftover code that makes it hard to read and maintain. It computes trip minutes and kilometres that are never shown, prepares a date before opening the ride-later picker and then discards it, and reads a seconds value nobody uses. It also has version checks written with a bare number and a redundant second condition, a date-time dialog with an unclear name, and needless conversions. I want this cleaned up so the code says only what it does, with the sheet, header text and picker behaving exactly as they do today.

In the header branch that handles anything other than the first cases, the code first reads "duration" and "distance" from the arguments with getLong. It turns them into whole minutes with TimeUnit and whole kilometres by dividing by 1000, and creates a Helper just to call dateTimeStrings. The minute and kilometre values feed nothing, because the only outputs are textViewBookingDateTime and textViewETA, and both come from bookingDateTime. Likewise, when statuskey is "1", a Calendar is filled with now plus rideLaterMins minutes and then dropped before setRideLaterPickerDialog runs. The existing comment already says the picker recomputes that value itself. Inside the picker, pSec is read and never used.

I want to delete these dead computations rather than wire them up. Nothing in the task asks for an ETA in minutes or a distance on screen, and keeping them "for later" is what made the file confusing. With duration and distance gone, TimeUnit has no users, so its import goes too. Calendar and Date stay imported, because the picker still uses Calendar and Date probably still has other users. The one-shot Helper locals become direct Helper() calls.

The version checks are the other cleanup. Every "SDK_INT <= 21 && SDK_INT <= 22" is logically just "<= 21", and the single "<= 21" checks say the same. I'll write them all as "<= Build.VERSION_CODES.LOLLIPOP", since LOLLIPOP is 21, so the branch taken on each device is unchanged. I'll rename the dialog from ltr to dialog, which is clearer and only touches local uses. The done handler's currentHour.toInt().toString() becomes plain string concatenation of currentHour and currentMinute. Concatenating those Integer values gives the same digits, so "9:5" stays "9:5" with no padding. Dropping .toString() on bookingDateTime.second changes nothing either, because concatenation stringifies it the same way, null included.

Two edge cases need care. First, the removed rideLaterMins!!.toInt() used to throw early when the argument was missing or not numeric. The comment says the picker reads rideLaterMins with !! itself, so a bad argument should still fail, only inside setRideLaterPickerDialog. I still need to look at whether anything visible happens there before that read. Second, requireArguments() was called inside the try in the header branch. If the fragment had no arguments, it threw, the catch printed it, and the date-time overwrite was skipped. Without that call, only a null or unparsable bookingtime stops the overwrite. bookingRequestDTO is probably built from the same arguments, so that path probably can't happen, but I'll check how the fragment is created. I'll also trim the comment about getLong returning 0 for missing keys, since it no longer applies.

Nothing outside this fragment should need to change. The removed values were locals, and the argument keys "duration" and "distance" can still be passed by callers without harm. I'll leave the debug System.out lines alone, since removing them is a separate choice.

A test should pin down that, for the later modes, textViewBookingDateTime shows the first and second parts of dateTimeStrings joined by a comma. It should also check that textViewETA reads "Cab will be alloted 10 mins before " followed by the second part. For the picker, it should confirm that mode "1" opens it, that done builds "date H:M" without zero padding and closes only the dialog, and that cancel dismisses it. On an API 21 device it should confirm the currentHour and currentMinute branch is still taken, and on a newer device that the other branch is.